The listener classes attached to the NF-e parameters screen and the customer account terminal keep their reference to the owning window in a field named this$0. That name says nothing about what the field holds and is awkward to read next to the owner's own fields. A good example is the image-path chooser on ParametrosNFeView, which reads and writes txtCaminhoImagemDaNFe through it. Each listener should refer to its owner by a clear, descriptive name. Behaviour must stay exactly the same: file filter, starting directory and path update.

Today ParametrosNFeView$1 is an ActionListener. Its constructor checks the passed ParametrosNFeView with Objects.requireNonNull and stores it in a final field this$0. actionPerformed builds a JFileChooser for files only with an extension filter and accept-all turned off. If txtCaminhoImagemDaNFe holds a non-empty text, it uses that as the current directory. If showOpenDialog returns 0, it writes the chosen file's path back into the same text field. Every access goes through this$0, which is hard to read.

I rename the field to parametrosNFeView, matching the constructor parameter, so the assignment becomes this.parametrosNFeView = parametrosNFeView. I change each use in actionPerformed to match. I could have made these listeners lambdas or inner classes inside the view. But that moves code between files and touches field visibility on the owner, so I keep the standalone classes and change only the name. The same rename applies to ParametrosNFeView$2, which calls atualizarComboFormaEmissaoNfe. It also applies to the TerminalContaCliente listeners, where I use terminal as the field name, again matching their constructor parameter. There the unqualified accesses become terminal. With the qualifier dropped, nothing else in those bodies may be named terminal. Each rewritten body has to be checked for that.

Nothing outside these classes should read the field by name, but that still needs a look before I rename it. A test should pin down the unchanged logic. The null check must still throw for a null owner. An empty or null text field must leave the chooser's directory alone. Only the approve result, 0, may update txtCaminhoImagemDaNFe.